The Parcelable read and write code for the shareable live bet data calls the identity collection through single-letter methods (a, b, c, d, e). This makes the back-reference and loop-detection logic hard to follow. It also leaves the class out of step with the other generated Parcelable classes being updated alongside it. It should use the collection's descriptive lookup, reservation and registration methods, with behaviour unchanged.

In ShareableLive$$Parcelable, read takes an identity key from the parcel. It checks a(key) to see whether that key is already known. It then checks d(key) to catch an instance that is reserved but still under construction, and in that case throws the loop ParcelerRuntimeException. Otherwise it casts b(key) to ShareableLive. The reserve() call in the unknown-key branch is already descriptive. On the write side, c(live) returns -1 for an object not yet written, and e(live) registers the object and returns its new key. The comments already spell out these meanings, so the mapping is clear: containsKey, isReserved, get, getKey and put(Object). The sibling classes ShareablePreMatch, ShareableBetPreMatch, ShareableBetLive and Score switch to the same names. Score also moves from g and f to reserve and put(key, value). I am keeping this class consistent with them rather than leaving it on the letter API.

This is a rename only. The -1 sentinel, the order of writing the key before the fields, and the loop exception text all stay as they are. Other generated Parcelable files probably need the same treatment, so I still need to check them. A useful round-trip test writes a ShareableLive that is referenced twice and reads it back. It should get one shared instance, and null versus empty bet lists should survive intact.